Group message extensions are saved only as an update of existing rows, so a gift wrap that has no stored row yet is never recorded. Every gift wrap of a group message should be stored with its rumor id and wrapper key. It should also be possible to find the gift wraps that belong to a set of rumors.

Right now saveExtension runs on RepoHolder.dispatcher and calls updateObject with only the extension and messagesJSON columns as its conflict set. An update needs a row to touch, so a brand-new extension is silently dropped. Even when a row exists, its other columns, which probably include the rumor id and gift wrapper id, are never written. I am switching to insertOrReplaceObject over DBGroupMessageExtension.allFields(), so the whole extension is written whether or not a row exists. The cost is that replace overwrites every column. Callers therefore have to hand in a fully populated object and no longer rely on stored values being kept. That needs a look at the call sites.

I am also adding a lookup from rumor ids to gift wrapper ids. It filters on rumorId with an in condition, drops null giftWrapperId values, and is wrapped in runSafely so that a failed query returns null. An empty rumorIds list should still need checking. Tests should pin down three things: saving a new extension creates a row, saving again replaces it, and the lookup returns only the non-null wrapper ids for the given rumors.